The pixel loop in BlurHashDecoder's decode path is hard to read. The temporary arrays created when the cosine cache is filled have an unclear name that says nothing about their role. The horizontal pixel index is called `x2` even though the loop beside it uses `y` and the comment speaks of pixel (x, y). I want these names to say what the values are, so the loop reads plainly and is easier to review and maintain. Decoded output and caching behaviour must stay exactly the same.

Right now, when `fillCacheX` is true, decode allocates a `double[numX * width]`, stores it in `hashMap` under `numX * width`, and uses it as `xValues`. Otherwise it fetches the cached array and null-checks it. The Y side does the same with `hashMap2` and `numY * height`. The freshly allocated array in both branches is called `storedInthis`, which is an unclear name for "the new cache array". The pixel loop iterates `y` over rows and `x2` over columns, and passes `x2` to `cosineBasis` and into the `pixels[(y * width) + x2]` index. The `2` suffix suggests a second x somewhere, and that makes the reader go looking for one.

I'm doing a pure rename: `newCache` for both allocation sites and `x` for the column index. The loop then matches the (x, y) wording in the comment above the pixel write. The duplicated allocate-or-fetch blocks for X and Y do invite pulling out a helper, but that changes structure. I'd rather keep this change to names only, so it is trivially checkable as behaviour-preserving. A helper can come separately if wanted.

The edge cases are about scope. Each `newCache` is declared inside its own `if` block, so using the same name twice does not clash. I still need to confirm that nothing else in the enclosing method is already named `x` or `newCache`, since Java rejects a local that shadows another local. Every use of `x2` must become `x`, both the `cosineBasis` argument and the pixel index, or the build breaks. Nothing outside this method should need to change. A test should decode a fixed hash twice, the first time filling the caches and the second time reading them, and assert that the resulting pixel arrays match output from before the rename.